The binding base classes, AbstractGreetingCardBinding among them, extend an unclear class `d1.e_2` whose constructor takes the argument order (0, view, component). They should extend the standard `androidx.databinding.ViewDataBinding` instead. That way generated subclasses and library code work against the real data-binding base class.

Right now AbstractGreetingCardBinding extends `d1.e_2` and calls `super(0, view, obj)`, passing the local-field count first, then the root view, then the binding component. That is not the order `ViewDataBinding` uses, which is (bindingComponent, root, localFieldCount). So switching the superclass alone is not enough. Every super call has to be reordered to `super(obj, view, 0)`. The count stays at 0 because these bases hold no observable local fields. The field assignments for backgroundView, greetingCard and objectView stay as they are.

The same edit applies to every sibling base: AbstractRootBinding, ViewBindingBase, PlainBindingBase, the recycler, toolbar and colors bases, and others. Some of their own constructors take the view before the component, so I must map by name and not by position. Any remaining users of `d1.e_2` still need a look. A test should inflate each binding and check that the root view and the child fields are wired up.